The round avatar view now lives in the widget package as CircularImageView, but the try-on person screens still use the old CircularImage class from the util package. They should point at the widget so these screens build and show round avatars consistently.

In ShiyirenActivity, each entry in measureList inflates R.layout.shiyiren_layout and casts iv_shiyiren_touxiang to CircularImage from com.quanemex.rendalin.util. The round avatar now belongs in com.quanemex.rendalin.widget as CircularImageView, next to other classes such as AddressDialog. LoginDialog does the same cast for iv_shiyiren_head in shiyiren_item, so I'll update both callers together. I'll swap the import and the cast type and leave the image loading and name text as they are. I could keep a thin CircularImage subclass so old references still compile, but two names for one view invite drift. I'd rather move every caller to the widget class.

The cast has to match the class named in the layout XML. I need to check that shiyiren_layout and shiyiren_item declare com.quanemex.rendalin.widget.CircularImageView. If they still name the util class, the app compiles but throws ClassCastException when a list is shown. To test, I'll open both screens with a non-empty measure list and check that round avatars render without a crash.